When the privacy policy is loaded from a URL and the page fails, the screen reloads it on every error. A page that keeps failing ends up reloading forever. One reload attempt should be made after a failure, and after that the page should be left as it is.

The anonymous WebViewClient in PrivacyActivity calls webView.reload() from onReceivedError every time an error is reported. If the reload fails too, it reports another error and triggers another reload. Nothing stops that loop. My fix keeps a private boolean field, reloaded, on the client instance. Only the first error reloads, and it sets the flag. Later errors do nothing. The state belongs to that one client, which exists only on the branch that loads privacyUrl, so that is the natural place for it. A counter or a retry delay would be heavier than the stated need. Links are still opened in the view through shouldOverrideUrlLoading. That method does not reset the flag, so after the single reload, an error on a page reached by a later link will not reload either.

The test gets a clearer name. It should fire onReceivedError twice and check that getReloadInvocations stays at 1 after the second call. That pins down exactly one reload and no endless reloading.